The item and projectile code carries dead locals that are computed and never read. The release handler reads the player's x, y and z into unused variables, and the projectile tick sets up coordinates, world and entity references and wraps its removal check in a pointless block. This adds compiler warnings and noise. The code should be cleaned up with behavior left exactly as it is.

In the release handler, once the shooter is known to be a ServerPlayerEntity, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and none of the later lines use them. The projectile's func_70071_h_ calls super, then sets x, y, z, world from field_70170_p, entity from func_234616_v_ and imediatesourceentity as this. It then opens a bare block that only checks field_70254_i and calls func_70106_y. Only that check and call do anything. The coordinate getters and func_234616_v_ look like plain reads, though I should confirm they have no side effects before I drop the calls.

I'll delete the unused locals and flatten the bare block so the tick reads as super, then the flag check and removal, keeping its comment. Once the local goes, the Entity import is unused, so it goes too. I still need to check that nothing else in the file uses Entity before I remove the import. The ammo lookup and its fallback scan stay as they are. The same cleanup probably applies to other items; AlItem, for example, calls the pos getters and drops the results. There is no new behavior to test. The check is that the project compiles and that a fired projectile still disappears on the tick the flag is set instead of staying lodged.